In the tracking list, a row that has been suspended sometimes still reacts to taps on its track and more-details buttons, with the actions of whichever active item the row showed before. Active rows can also keep a stale click handler on their container from an earlier suspended item. Each recycled row should react only to taps that match its current status.

In onBindViewHolder, CustomAdapter sets up each row according to its status. The suspended branch sets the status text to "SUSPENDED", greys out trackmebtn and makes folding_cell non-clickable. It never clears the listeners that the active branch puts on trackmebtn and moredetailsbtn. Because RecyclerView reuses holders, a row that was bound as active keeps those handlers, so the grey buttons still start tracking or open details. The active branch has the opposite gap. It restores alpha and clickability but leaves any listener a suspended bind probably put on parent_container, likely the one that opens the suspended dialog.

The fix is to reset these listeners to null in each branch, right after it sets folding_cell's clickability. Each branch can then attach only its own listeners. I could guard inside the listeners by checking status instead, but clearing them on bind is the usual pattern for recycled views. It also keeps each branch independent of what the holder showed last. Tests should scroll the list until holders are recycled between the two states. A suspended row's buttons should then do nothing, and tapping an active row's container should not open the suspended dialog.